The option position agent still resolves every column through the trade schema's older column-index lookup. The other query agents, such as the position data agent, already resolve the same model fields through the schema's field-index lookup. Alongside the wider move of trade types into the order package, the option position agent should look up columns the same way as its siblings, so that only one lookup path is left to maintain. Parsing an option position row must produce exactly the same entry as it does today: the same fields, the same null handling and the same failure behaviour.

Right now the row-parsing block in OptionPositionAgent first checks that the row has at least POS_MAX columns and throws "column count incorrect" if it does not. It then reads about two dozen values by asking mTradeSchema.getColumnIndex(MODEL_NAME, FIELD_…) for each position. These include the group id, the product types decoded through ProductType.fromCode, and the offset account type decoded against the FUTOPT version code whatever the account. It also reads the sides through OrderSide.fromString, the ids, descriptions, quantities, currency and prices, where numeric text is trimmed and parsed. Last come the canDetail and canOffset flags. PositionDataAgent reads the same kinds of fields through mTradeSchema.getFieldIndex(MODEL_NAME, …), so the two agents disagree on which schema method they call, though PositionDataAgent skips a row shorter than POS_MAX rather than throwing.

That disagreement is the whole problem. The rest of the codebase is being unified around one set of names: ProductType, AccountType and OrderSide in the order package, and getFieldIndex for schema lookups. Leaving this agent on getColumnIndex keeps a second lookup entry point alive just for it. It probably blocks removing or renaming that method in the schema helper. I plan to switch every lookup in this block to getFieldIndex and change nothing else.

I could leave getColumnIndex in place as a thin alias that delegates to getFieldIndex. That would keep this file untouched, but it keeps two names for one thing, and that is the drift I'm trying to end. I could also cache the indices once per schema instead of looking them up per row. That is a separate optimisation, and mixing it in would make the change harder to check against PositionDataAgent. A straight one-for-one replacement keeps the parse logic easy to compare line by line.

The main thing I have to confirm before relying on this is that getFieldIndex really is equivalent for these arguments. Given the same MODEL_NAME and field constant, it must return the same position as getColumnIndex. It must also behave the same when a field is missing from the schema, whether that means returning a sentinel or throwing. If the two differ on a missing field, row.atPos could receive a different index and we could silently read the wrong column instead of failing. I'll read both implementations in the schema helper first. The surrounding behaviour stays as it is. A null canDetail or canOffset still leaves the entry's existing value, and any non-1 value still means false. The casts and trimming of numeric text are the same. The POS_MAX guard still comes first.

Beyond this file, I need to search for any remaining callers of getColumnIndex. Once there are none, the method can be retired in the schema helper or marked for removal. The imports here already use ProductType, AccountType and OrderSide from the order package, which matches the other agents, so this block needs no type changes.

A test should feed a representative option position row through the agent using a schema with known field positions. It should assert every populated entry field: both product types, the offset account type, all the sides, both prices and descriptions, the quantities, the basis values, currency and contract value. Separate cases should check that null flags preserve the prior canDetail and canOffset values, and that a value of 0 yields false. It is also worth checking that a row shorter than POS_MAX still raises "column count incorrect". If practical, a schema missing one field should fail the same way it did before.